The key handling in PhotoView's image viewer matches D-pad keys against bare numbers (22, 21, 23), and a comment is needed just to say what they mean. The keys should be identified by their standard names so the code reads clearly and is harder to get wrong. Behaviour must not change.

Inside the keyCode switch, case 22 loads the next image on ACTION_DOWN, case 21 loads the previous image, and case 23 is consumed with no action. Only the comment explains that these are the D-pad right, left and centre keys. The KEYCODE_BACK case just below already uses the named constant, so these three cases are the inconsistent ones. I'll switch them to KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_CENTER, which are the framework names for 22, 21 and 23. The compiled switch stays the same. Now that the names explain themselves, the comment only needs to say that the centre key is deliberately swallowed.

Nothing else in the file needs to change. The ACTION_DOWN checks and the break statements stay as they are, and KeyEvent is already in use, so no new import is needed. Any test should confirm that the mapping is unchanged. Right on key-down loads the next image, left on key-down loads the previous image, key-up on either does nothing, and the centre key is still consumed without action.